The A4 search-print screen talks to its PDF viewer and popup libraries through short, unclear names: builder calls like f, g, h and p, listener types like c1.d_2, and popup calls like o(), A() and G(). Nobody can tell which option each call sets, and the code breaks or confuses anyone working on the print flow. It should use the libraries' documented, readable API so the print, cancel and paper-hint popups and the PDF preview are clear. Behaviour must stay exactly the same, as in the other print screens being updated alongside.

Today this activity builds its print popups with `new f9.a_2.a_3(this)` and chains calls such as `.f(false).g(false).h(false).a(printPopup)`. It registers a callback through `.p(new h9.e_2() { ... })`, and it checks and closes popups with `printPopup.A()` and `printPopup.o()`. The PDF preview in `loadPdf` does the same kind of thing with `.b(false)`, `.d(new c1.d_2())`, `.f(new c1.g_2())`, `.e(new c1.f_2())` and `.c()`. What these calls mean is unclear from the names. The logic around them, such as the endPage guard and the cover-open and out-of-paper handling, reads fine. The calls it hangs on don't.

The meaning of each call can be pinned down from how the surrounding code and the other print screens use them. The builder is XPopup's `XPopup.Builder`. `f` sets `dismissOnBackPressed`, `g` sets `dismissOnTouchOutside`, `h` sets `enableDrag`, `p` sets `setPopupCallback` with a `SimpleCallback`, and `a` is `asCustom`. On the popup itself, `A()` is `isShow()`, `o()` is `dismiss()` and `G()` is `show()`. For the barteksc PDFView configurator, `b` is `enableSwipe`, `d` is `onLoad` with `OnLoadCompleteListener.loadComplete`, `f` is `onPageError` with `OnPageErrorListener.onPageError`, `e` is `onPageChange` with `OnPageChangeListener`, and `c` is `load`. `onPageChanged` is already spelled out, which confirms the mapping for that listener.

I'll rename every call site one for one and add the imports for the three PDF listeners, `XPopup` and `SimpleCallback`. I won't add a helper that builds the non-dismissable builder, even though the same three flags repeat in several places. A shared factory would be a structural change mixed into a naming cleanup. It would also make this file drift from the sibling activities, which are getting the same plain rename.

The order of the options differs between sites. Some set back-press first and others set touch-outside first. That doesn't matter because each option is independent, so I keep whatever order each site already has. All three stay `false` everywhere, so none of the popups can be closed by the back key, an outside tap or a drag. Inside `loadComplete`, the check that only replaces `endPage` when it is 0 or 1 must survive untouched, so a range chosen in settings isn't overwritten on reload. The `onPageChanged` body with the needRefresh handling and the indicator text stays exactly as is. In the cancel branch, `cancelPopup.G()` becomes `cancelPopup.show()`, and the `isShow()` guards before each `dismiss()` keep their null checks. The main print-popup chain with `setPopupCallback` still ends in `.G()` after `asCustom(printPopup)`, and that call still needs a look.

Because these are pure renames, the compiler catches most mistakes. Any listener method I misname won't override anything, and the `@Override` annotations on `onPageChanged` and the `SimpleCallback` hooks help here. The listener classes that lack `@Override` on `loadComplete` and `onPageError` deserve a careful read, though a typo there would leave the interface method unimplemented and the anonymous class would not compile. The other print screens, for web, wrong-question and tattoo printing, need the same treatment so the whole app uses one vocabulary.

A test should confirm the behaviour is unchanged. Loading a PDF should fire `loadComplete` and hide the loading state. It should set `endPage` to the page count only when `endPage` was 0 or 1. A page error should also hide loading. Paging should update the indicator to "page/count". The print, paper-hint and cancel popups should ignore back presses and outside taps. Cover-open, out-of-paper, disconnect and user-cancel events should dismiss the print popup only when `isShow()` is true.